Two problems with saved grid preferences. With multiple preferences enabled, if no saved entry carries the default name, the grid still tries to load something at startup instead of loading none. Separately, a preference saved with no sort or filter does not clear the current sort or filter when it is loaded. Both should behave as saved.

In the multiple-preferences branch, gp holds the whole stored preference string when the loop over gpi.savedPreferences starts. That loop only replaces gp when an entry's name matches defaultPreferenceName. If nothing matches, gp keeps the raw multi-entry string, and the code after the loop probably applies it as if it were a single preference. I reset gp to null before the loop. Then a missing default means nothing is loaded. The loop's own rules stay as they are: a null name matches a null default, and the last match wins.

On the saving side, the code writes "sort" and "filter" only when they are non-empty. A preference saved with no sort therefore has no sort entry at all, so loading it leaves whatever sort is current. Always writing them would put settings the grid doesn't persist into every string. Instead I split grid.getPreferencesToPersist() on commas and write an empty sort or filter when that list names it. The load path probably treats an empty list as "clear", but that still needs a look, as does whether arrayContains and Pattern are already available in this class. Tests should cover two cases. First, save a preference with no sort, apply a sort, reload, and expect the sort to be cleared. Second, with several saved entries and none named as the default, expect no preference to be applied.